When a user opens their 赞 (favours) list, each entry should show who favoured them, how long ago, and which work it was. The date arrives as a number of milliseconds, and the list needs to turn it into a readable "…前" or "刚" style time.

The achievement screen already renders the fans list with a relative time under each name. The existing test expects 墨香 followed by a line like "N个月前". The fabulous type ("achievement_type_fabulous") is the one I need to make work. For it, the payload carries the favour date as a number of milliseconds, not the string format the fans entries probably use. That likely means the current parsing either fails or never produces a readable age, so the list can't show who favoured which work and when. The fix is probably to accept a millisecond timestamp and feed it into the same relative-time formatting the fans list uses, instead of writing a separate formatter.

The row should read the name with "  赞了", then a line ending in 前 or 刚, then the work title. Recent favours may come out as "刚刚", so the check only needs the line to end in 前 or 刚, not to match an exact age. Other files, such as the adapter and the model that holds the date, probably need changing too. The test logs in as user 102, opens the fabulous type, and checks that 秋水 favoured 永字八法 with a relative time between those two lines.